The comment list adapter (CommAdapter) binds its avatar and photo through GlideHelper using single-letter builder calls (C0, D, P0, h), and looks up every view through R.ViewIds. The same pattern appears in other adapters such as TuCaoAdapter and InformListAdapter. Nobody can tell at a glance what these calls do, and the view lookups do not follow the usual R.id convention the layouts are written against. I want the adapter to read as ordinary Glide and Android code, with the same placeholder, error and cropping behaviour as now, so it can be understood and maintained.

CommAdapter does two things with Glide. For the commenter's avatar it sets R.drawable.default_avatar through C0 and D, then applies a CircleTransform through P0. For the first photo of a comment it sets R.drawable.base_load_default_img through C0 and D, then calls h() before loading into holder.imageView. Its two view holders, CommViewHolder and CommReportViewHolder, find all their views through R.ViewIds. None of these names say what they do, which is the whole complaint.

From how they are used, I read C0 as the placeholder drawable and D as the error drawable, since the same drawable is passed to both. P0 takes a transformation, so it is transform. The bare h() on the photo chain is the one I have to judge most carefully. The photo is laid out inside imageLayout, and in InformListAdapter the matching import set includes CenterCrop, so centerCrop() is the most probable meaning. I want to confirm that against the Glide version the project uses before I commit to it, because choosing the wrong fit option would change how every comment thumbnail looks.

The view ids are simpler. Each R.ViewIds name matches a layout id: newsuserAvatar, newstv_myname, iv_v, layout_news_img, tv_report_title and the rest. So R.id with the same names should resolve to the same views. I keep every id name as it is and change only the class it is read from. I considered adding wrapper methods on GlideHelper with readable names, but that would keep the unclear calls underneath. Calling the standard builder methods directly matches what InformListAdapter now does with placeholder, error and the named transformation classes.

Nothing else in the binding changes. The photo is still loaded only when getPhoto() is non-null and non-empty, imageLayout visibility is still set in the same branches, and the avatar chain still ends in into(holder.avatarView). The Chinese field comments stay next to their lookups. Other adapters, including TuCaoAdapter and InformListAdapter, are being moved to the same names. I still need to check that the project builds against R.id everywhere and that nothing else refers to R.ViewIds. If anything does, it will probably fail to compile once these references are gone.

A test should check three things. First, inflating the comment item and the report item gives non-null views for every holder field. Second, the avatar request uses default_avatar as both placeholder and error, with a circular transform. Third, a comment with at least one photo loads it center-cropped with base_load_default_img, while a comment with a null or empty photo list never starts a load. A visual check of a comment row with an avatar and a photo would also catch a wrong reading of h().